The screen controller's state machine, key handling, level setup and save/load routines are hard to read. They are cluttered with throwaway temporaries, and one variable is reused for unrelated values. There are writes that are overwritten straight away, a call whose result is ignored, constant expressions written as Math.max, nested checks that repeat the enclosing condition, and 0/1 ints used as booleans. I want these routines tidied so each one states plainly what it does. Game behaviour, timings, stats and the saved-data byte layout must stay exactly the same, so later fixes can be reviewed with confidence.

The class works, but reading it means undoing a lot of noise. In tick, uiDelta is declared and then assigned on the next line. In state 0x0005 the local topBackup first holds bandTop and is then reused to hold gameMode. margin is set through Math.max(25, 80), which is always 80. States 0x0004 and the later reset path both write timerValue = 8 and then immediately timerValue = 2048. Inside the `gameMode == 0` stats block there is a second `if (GameScreen.gameMode == 0)` and a third gameMode check in the flawless condition. Each of these makes a reader wonder whether something subtle is going on, and none of it is.

My plan is to fold these into direct expressions with no change in meaning. Math.max(25, 80) becomes 80. I drop the dead store of 8, because the two writes are adjacent and the value is overwritten before anything could read it. I use bandTop directly for bandOffset (still shifted by 8 for the 8.8 fixed point) and for bandY, and I test gameMode directly. In the stats block I remove the inner gameMode test and the repeated one in the flawless condition, since the enclosing branch already guarantees mode 0. I replace the `solved ? 1 : 0` addition with an increment under `if (solved)`, which is arithmetically identical. In key handling, the 0/1 ints `last` and `n` become booleans (I name the second one tryIt), and the key-release path becomes `keyState &= ~mask`.

Several places pass a temporary that exists only to be handed on. These are hintsUsed in the attempt restore path and in resumeLevel, arrowMask to setPageData, stage and history bytes in the save writer, and the readByte results in the loader. Inlining them is safe because Java evaluates arguments left to right, so the order of readByte calls, and therefore the stored layout, does not change. That ordering is the one thing I need to get right in the loader: attemptIds, then the hint count, then kind, then the moves. In the level factory I drop the extra level2 local and assign to `level`. I still need to check that a `level` variable is already in scope there and that its earlier value, if any, is not needed after the switch.

Two spots need more care than the rest. First, I remove a bare Screen.rowHeight() call in the draw path, which drops a discarded result. I should confirm rowHeight is a plain getter with no side effects before I delete it. Second, in the kind 0x0002 branch the piece loop currently reads this.levels[this.levelIndex].pieces and reuses `speed` as the loop index. I want it to read page.pieces with its own index, and to call setTimer(300, 0) directly. That only preserves behaviour if `page` is the same object as levels[levelIndex] at that point. It probably is, given how the page is loaded, but I have to verify this rather than assume it. If it isn't, I keep the original source.

I considered going further, for example extracting the repeated timer and margin setup of states 0x0004 and the reset path into a helper. I'm holding back for now. The goal is a reviewable, behaviour-identical cleanup, and a structural change would make it harder to confirm that nothing moved. The comments describing bandTop arithmetic, the challenge groups and the save format stay as they are, because they still describe the code.

A test should cover these points:
- bandTop, bandOffset and bandY after entering state 5 match the old values.
- margin is 80 and timerValue is 2048 after entering state 4.
- Scores.solvedCount, starTotals and flawless update identically for solved and unsolved runs in mode 0, and stay untouched in other modes.
- Key press and release leave keyState with the same bits.
- A save followed by a load round-trips attempts byte for byte.
- The piece list loaded for a kind 2 page is unchanged.